The coach detail screen's "精品课程" course list is still rendered by CourseAdapter3, a separate numbered variant of the course adapter. We want this screen to use the shared CourseAdapter like the rest of the app, so course rows look and behave consistently and the extra variant can eventually go away instead of being maintained in parallel.

Right now CoachActivity keeps a CourseAdapter3 field. When courses is non-null and non-empty, it sets the course title with the count, and then either creates a CourseAdapter3 from the course list and this activity and attaches it to courseList, or calls notifyDataSetChanged on the adapter it already has. The only thing pulling in the variant is that type, in the import, the field declaration and the constructor call. The plan is to switch all three to CourseAdapter and leave the create-or-refresh logic and the title text alone.

Before changing anything I need to check that CourseAdapter has a constructor taking a List and a Context-compatible activity, in the same order. That probably means updating CourseAdapter itself, which is not one of the files touched. I also need to look at whether any other screen still uses CourseAdapter3 before it can be deleted. A test should open a coach who has courses and check the row count and the count in the title, then refresh and confirm the existing adapter is reused instead of rebuilt.